The image-loading code in the finder list adapter configures its display options through single-letter builder calls such as c(), b(), a() and d(), some with a drawable id and some without. Nobody can tell from reading which caching, placeholder or reset behaviour each avatar and head icon actually gets. The calls also sit awkwardly beside the named ones, such as bitmapConfig and displayer, in the same chains. I want these option chains to read in the image loader library's own vocabulary. Every image should keep exactly the same loading, caching and placeholder behaviour it has today.

In the adapter's bind code, each avatar slot gets a freshly built options object. There are up to three slots for a card's avatar list, then two, then one. The head icon is built the same way, in one branch with a HeadPhotoDisplayer and in one without, plus a fallback that loads the default "drawable://2130838299" resource. Every chain mixes readable calls, such as bitmapConfig(ARGB_8888 or RGB_565), imageScaleType(NONE) and displayer(new CircleBitmapDisplayer()), with opaque ones: c(), b(), a(), d(), c(int) and a(int). Why the builder exposes those names is unclear. What matters is that each one maps to a definite library option, and the reader has to guess which.

The meaning can be worked out from arity and position. The terminal no-arg d() ends every chain, so it is build(). Among the other no-arg calls, c() is disk caching (cacheOnDisc), b() is memory caching (cacheInMemory), and a() is resetViewBeforeLoading. The overloads that take a drawable id mean something different. c(id) is the failure image (showImageOnFail), a(id) is the loading placeholder (showImageOnLoading), and b(id), which this file does not use but neighbouring adapters do, is the empty-URI image. So the same letter means two different options depending on whether it carries an argument. That is exactly why a mechanical find-and-replace on the letter alone would be wrong. Each call has to be translated by its signature.

I translate in place rather than pull the repeated circle-avatar options into a shared field or route them through the existing ImageOptionsManager styles. The three-avatar, two-avatar and one-avatar branches do build identical options, and ROUND_CIRCLE_AVATAR looks close. But it also sets the pic_loading_4 fail and empty-URI images, which these chains do not, so reusing it would change what a broken avatar shows. Keeping this step a pure rename means the behaviour cannot drift. Any deduplication can follow later as its own decision.

The order of calls stays as it is in every chain. For the head icon, the failure image and the loading image both stay pic_loading_1. The branch with HeadPhotoDisplayer keeps it, and the other branch still has no displayer. The default-drawable chain keeps only disk and memory caching, with no reset. The bitmap configs also stay unchanged: ARGB_8888 for the circular avatars, RGB_565 for the head icon. The tag logic around the head icon is left alone, including the comment about reloading the default image on every bind.

The same opaque calls appear in other places. These include ImageOptionsManager, LiveIndexAdapter, FollowListAdapter, FellowshipHistoryAdapter and PhotoGalleryAdapter. PhotoGalleryAdapter also refers to the loader and builder classes by single-letter names, and LiveIndexAdapter calls a(...) on the image loader where displayImage is meant. All of them need the same signature-aware translation in the same pass, so the project compiles against one consistent builder API. I still need to search the remaining code for leftover single-letter builder calls, because a single missed one would probably stop compiling.

A test should build each option set used here and check, through the options object's accessors, what it carries. The circle avatars should have disk caching, memory caching and reset-before-loading enabled, ARGB_8888, no scaling, and a CircleBitmapDisplayer. The head icon options should have pic_loading_1 as both the loading and the failure image, with both caches on. The default-drawable options should have both caches on and no reset and no placeholders. Pinning the fail-versus-loading distinction matters most, since that is where a swapped overload would silently change what users see.